The hand-written data binding classes look up view ids through a separate ResourceIds class rather than the app's generated resource class. That class can drift from the real layout ids and break view lookup. The view-id maps should use the app's own generated ids instead.

In MoviesBindingImpl, the static block fills viewIdMap, a SparseIntArray, by mapping cardView, logoView, channelNameText, backButton and searchInput to slots 4 to 8. Those slots index into the 9-slot bindings array, and the constructor's casts depend on them, for example slot 8 is cast to a SearchView. The ids come from resources.ResourceIds, which may not match the ids in the inflated layout. The same pattern appears in the other bindings, where the import is resources.ResourceIds or app.resources.ResourceIds.

I'm switching to com.britetro.nexatv.R and R.id.* here and in the sibling bindings instead of fixing up ResourceIds. R is generated from the layouts, so it can't drift from them. The slot numbers stay exactly as they are, so the constructor casts and array sizes are unaffected. Each R.id name has to exist in the app's id resources, and the compiler will catch any that don't. I still need to check that nothing else imports ResourceIds before I remove it. A test should inflate the movies layout and confirm that the view bound to slot 8 is a SearchView and that backButton resolves.